Four composables on the backup settings screen (BackupSettingsContent, BatteryOptimizationItem, ResetSettingsItem and BackupDialog) open a plain group, even though each one has skip logic and is meant to be restartable. As a result they probably cannot be recomposed on their own when state they read changes, and their group structure may not match how they close. Each of them should be a proper restartable scope, so it refreshes by itself on state changes and still skips when its arguments are unchanged.

Each of these functions calls composer.startGroup with a fixed key. It then builds a change mask from its parameters, using changedInstance or changed with the 4/2, 32/16 and similar bit pairs, and passes that mask to composer.shouldExecute to decide whether the body runs or is skipped. That skip logic only makes sense for a restartable function. A skipped function has to be recomposable later from its own scope when something it read changes, and a plain group gives no such scope. BatteryOptimizationItem shows this most clearly: it reads LocalContext through composer.consume and compares no arguments, so it only skips when the caller passes 0. If it is skipped, only a restart scope can bring it back.

The alternative the code suggests is to leave these as plain groups and drop the skipping, always executing the body. That would hide the imbalance, but every caller would then recompose these items unconditionally, and state reads inside them would pull the parent along. Opening a restart group with the same key keeps the existing masks, such as 19 for BackupSettingsContent and 9363 for BackupDialog, and only changes what kind of group is opened. The keys themselves do not change, so positional identity is kept.

Next I need to check how each function ends. Probably each ends with endRestartGroup and registers an update scope that calls itself again with the flags, and that call has to pair with the new start. If any of them still ends with a plain endGroup, it must be changed too. Other composables elsewhere probably have the same mismatch and deserve the same look. A test should confirm that changing state read inside one of these items recomposes only that item, and that passing equal arguments skips the body.